There is no way today to make the on-device positioning engine follow a predictable path. Every session depends on real sensor readings and the engine core, which makes it hard to demo, debug or test behaviour end to end. Integrators and our own tests want a scripted walk to play back through a normal positioning session, reported as ordinary positions and calibration, and switchable on and off through the SDK's dependency injection.

The DI setup function registers the engine manager, the mapping data provider, the sensors manager and the sessions upload manager as singletons. Nothing registers a debugging facility, so OnDeviceEngine can only ever build an OnDeviceEngineCore fed by the sensors. The debugging session I'm adding, DebuggingSession, implements PositioningDebuggingManager. It has to be a single shared instance. The app or test sets `active` and the walk on it, and the engine, which resolves the same type lazily, has to see those same values and hand over the building and first floor when it starts. So I register it as a singleton keyed by the PositioningDebuggingManager interface, not by the concrete class. Then callers, such as the renamed EngineSessionTest, only depend on the public interface. The engine casts the resolved object back to DebuggingSession, because attach is internal.

DebuggingSession launches its collectors in init, and that needs CoroutineContextProvider already resolvable when it is built, while TimeProvider is only resolved lazily. The lambda registration keeps construction lazy, so that should be fine, though the order in which the providers get registered probably deserves a look. I also update the KDoc to mention positioning debugging. The test should pin down that with debugging active, a session plays the scripted walk (lock acquired, then moves) instead of running the core.